Several names in the Sentinel data source and Feign rule code are misspelled or misleading. Examples are a list of valid fields called "invalidFields", "baseConfPrefx", "proessMerging" and "environmenit". They make the code harder to read and search. The names should say what they mean, and behaviour should stay exactly the same.

In `getValidDataSourceInfo`, the list returned by `getValidField()` goes into a local called `invalidFields`. When that list has exactly one entry, the method reflects on that field name and returns its value as an `AbstractDataSourceInfo`, or null on a reflection error. The name says the opposite of what the list holds, so I rename it to `validFields` and leave the logic alone. The same cleanup fixes the other typos in this batch: the `baseConfPrefx` field and parameters, `getBaseConfPrefx`, `obtainbaseConfPrefx`, `proessMerging` and the `environmenit` parameter.

Local and parameter renames are safe. `processMerging` is public, and `obtainBaseConfPrefix` is a protected hook called from the constructor. Any caller of the old name, or any subclass that overrides `obtainbaseConfPrefx`, probably needs updating. Without an `@Override` annotation, a stale override would compile but quietly stop affecting the prefix, so I need to search for all of them. Tests should pin down two things. First, `getValidDataSourceInfo` still returns the single configured info. Second, an overridden `obtainBaseConfPrefix` still shapes the `baseConfFormat` passed to `doAdapt`.